In the settings list, the right-side text of arrow rows sometimes shows in the wrong color. Once a row with a custom color is scrolled away, its view is reused for a row without one, which keeps the old color instead of the default. Rows without a custom color should always show the layout's default text color.

Right now CommonArrowDelegate only touches the color of rightTextView when item.getRightTextViewColor() is non-zero, calling setTextColorRes. There is no else branch. Because list views recycle holders, a view that once got a custom color keeps it when it is later bound to an item whose color is 0. So the bug depends on scroll order. To fix it, I need to put the default color back whenever no custom color is given. I don't want to hard-code a color resource in the delegate, because that would copy the layout's styling and could drift from it. Instead, the first time I see the view I save its original ColorStateList from getTextColors(), which includes any state-dependent colors. I store it as a view tag keyed by R.id.rightTextView, and in the new else branch I set the color back from that tag.

The tag is set only when it is null, so it captures the layout's default before any custom color has been applied. That holds as long as the first bind happens on a freshly inflated view, which is probably always the case. Keying the tag by id keeps it clear of any plain setTag the holder may use. A test should bind a colored item and then a color-0 item to the same holder, and check that the text color matches the inflated default. It should also check that binding the colored item again still applies its color.